The navigation drawer toggle is written against support-library classes and methods with single-letter names (extending android.support.v7.a.h, overriding a and b, calling g().b). The names don't say what the code does and don't match the readable appcompat API used elsewhere. The toggle should be expressed in the real appcompat drawer-toggle API, keeping the same title behaviour when the drawer opens and closes.

The toggle class extends android.support.v7.a.h and overrides a(View) and b(View). From their bodies, a is the drawer-opened hook: it sets the action bar title to AppNameHelper.getAppName(). b is the drawer-closed hook: it shows activity.pendingItem if one is set, clears it, then sets the title to activity.screenTitleId. The action bar comes from activity.g(), which is null-checked, and b on it sets the title. ApplicationActivity is moving to ActionBarActivity, and its drawerToggle field becomes an android.support.v7.app.ActionBarDrawerToggle. So this class has to extend that type and override onDrawerOpened and onDrawerClosed, or the overrides won't match and, with @Override on them, the class won't compile.

I keep the super calls, the null check on getSupportActionBar() and the ordering: the pending screen is shown before the title is set, so the new screen's screenTitleId is used. The constructor probably needs no change, but I still need to confirm it matches ActionBarDrawerToggle's signature. A test should open and close the drawer and check the title after each. After open it should be the app name. After close it should be the pending screen's title, and pendingItem should be null.